The C3 test in HotelSearchJobsTest checks that sorting by price reorders the shown hotel list in both directions. Today it skips the UI and calls the presenter's changeSort directly. So nothing checks that the sort chip opens the sort sheet, that the sheet's rows show the right words, or that picking a row and applying it reaches the presenter. The test should drive sorting the way a user does: tap the chip, check the row labels, choose cheapest-first and then most-expensive-first, apply, and confirm the order each time. That way a break anywhere in the sort UI shows up.

Right now sortByPriceReordersTheShownList opens the results screen and wraps presenter.changeSort("price", "asc") in screen.act. It then reads the prices of the shown hotels and checks they are ascending. It does the same with "desc" and checks they are descending. The list order is covered, but the chip, the ToursSortDialog sheet and its apply button are not. A broken click handler or a mislabelled row would pass unnoticed.

I'll put a small local helper inside the test that takes the chip's current text and the row word to pick. It calls app.click on the chip. It then waits for the sheet with app.waitForFragment on app.main.supportFragmentManager under the tag "ToursSortBottomDialog"; I should check that tag matches what the screen uses when it shows the dialog. Next it reads the texts of the three rows, rl_tours_sort_popularity_item, rl_tours_sort_cheap_item and rl_tours_sort_expensive_item, and asserts they read "По популярности", "Сначала дешевле" and "Сначала дороже". Then it clicks the word and, inside screen.act, performs a click on btn_sort_apply. The click goes inside act because that step fires the reload the screen waits on; the row click only selects. The chip label is passed in because it shows the current sort. It starts as popularity, and after the first pass it probably reads "Сначала дешевле", so the second call taps that text. If the chip doesn't update its label, the second click would fail, and that is worth catching.

I considered keeping changeSort and only adding a check on the sheet separately. But that would still not prove the apply path reaches the presenter, so I'm replacing the direct calls completely. The price assertions stay as they are. The change needs imports for waitForFragment and ToursSortDialog, and View must already be imported for findViewById. The test should pin down the sheet's row words, the ascending order after choosing cheapest-first, and the descending order after choosing most-expensive-first.